The live-room float-window helpers (the banner float, the "show float if permission granted" flow, and the "float first, then jump" flow) call methods by names that probably do not match what LiveRoomViewModel, FloatWindowManager and RouterJumpUtils actually expose, so the live module does not build against them. I want these helpers to call the real live-state check, overlay-permission check and request, and live-room jump, with behaviour unchanged. The other live screens, such as search, the plan list and the anchor home page, should use the same names so the module builds and opens the live room the same way everywhere.

Today these extension functions decide whether to show the live float by calling isChannelLive(). They check overlay permission with FloatWindowManager.canDrawOverlay, ask for it with FloatWindowManager.requestPermission, and the float's click handler reopens the room through RouterJumpUtils.openLiveRoom. As I understand the classes, the view model's live check is isLiving(), the float manager offers hasFloatPermission and requestFloatPermission (the latter taking an optional callback), and the router's entry point is jumpLiveRoom. So these references do not resolve. I still need to confirm each signature, especially that requestFloatPermission accepts the trailing lambda that openLiveFloatFirst passes.

I could add alias methods with the old names on those classes, but that duplicates their API and leaves two ways to do one thing. Pointing the callers at the existing names is smaller and matches what the other live screens need anyway. LiveSearchFragment goes from openLivePlan to jumpLiveRoom, and LivePlanActivity already uses jumpLiveRoom. Those screens also have their own refresh-layout and adapter calls to fix, which belong to the same cleanup.

The logic has to stay exactly as it is. The banner path still skips the float for an empty url or for links to the live detail and live subpackage pages. showLiveFloatIfGranted still runs doSomething only after the float is shown, or directly when not live, and never when permission is missing. openLiveFloatFirst still clears the first-time flag before asking, so the prompt appears once, and it shows the float only when jump returns true. A test should pin down these branches. When the room is live and has permission, the float is shown and doSomething runs. When permission is missing, the request is made and doSomething does not run. When the room is not live, doSomething runs without any float. The float's click reopens the room with the same channel and plan.